Each Robolectric test class for the audio screens carries its own copy of the same plumbing. One block opens the screen by launching MainActivity and clicking the first launcher row. Others build a row's context menu to find an entry by title, read a TextView's text, idle the main looper, and register media metadata for an asset. Every new screen test copies this again, and when the flow changes every copy needs editing. The goal is to write these tests against one shared set of test helpers, so each test states only what it checks, with no change in what the tests cover.

In the ringtone test, open() builds MainActivity with an ACTION_MAIN intent and clicks item 0 of the ListView under android.R.id.content. It then builds Audio359358 from the activity MainActivity started next and calls host.run() so the services run. A private entry(row, title) helper builds a ContextMenuBuilder on the RecyclerView child at that row and returns the MenuItem whose title matches, or null. select() asserts that onContextItemSelected accepts that item and runs the host again.

The track-info, Audio359358 and Audio359403 tests hold near-identical copies of this. Some of them also duplicate idleFor, text and the AssetFileDescriptor/DataSource dance that adds metadata to ShadowMediaMetadataRetriever. ServiceHost is already passed to every one of these tests as `host`, so I put the shared pieces there instead of in a new base class. The test classes share no superclass, and a static-plus-instance helper on ServiceHost keeps them that way. That means open(Class), returning an ActivityController after the launcher click and a run, plus an overload taking an explicit Intent. It also means static entry(activity, row, title), select(activity, row, title), text(view, id) and idleFor(millis), plus an instance addTag(assetPath, key, value).

Here, open() becomes host.open(Audio359358.class).get(). select() delegates to ServiceHost.select(screen, row, title) and still calls host.run() afterwards. That keeps the current order: select the menu item, then let the services do the work. I have to check whether ServiceHost.select already runs the host itself. If it does, the extra run() here should be harmless, but I want to know. The null-check for a missing ringtone entry on a live row now reads entry(screen, 0, …) through a static import. Imports for Robolectric, ListView, ViewGroup, RecyclerView, MenuItem and ContextMenuBuilder become unused and go.

The helper keeps the existing semantics. Opening still goes through MainActivity's first row, so the launcher wiring stays covered. entry still returns null instead of throwing when the title is absent, because that null is what this test asserts. select should still fail if onContextItemSelected returns false. In the other files, the one that reopens the screen from a different intent keeps that path through the Intent overload. I also need to make sure nothing relied on host.run() happening after setup beyond what open() now does. The suites should pass unchanged. The tests themselves are the check, and no new assertions are needed.